The editor's mode tests start a DZEditActivity and then walk away from it. The activity is never closed or destroyed, so its player and any background threads it started keep running after the test ends. Robolectric runs every test class in one JVM with one main looper, so a leftover thread can post into a later test or change its state, and such failures are flaky and hard to trace. Each test should leave the editor the way a user does, returning to the player and then closing it. It should also fail, naming the thread, if anything it started is still running at its end.

Today `startEditor` builds the activity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity, not the controller. Nothing runs after a test: the editor stays resumed with its player live, and any threads it spun up (the player reporting setup from its own thread, for instance) outlive the test. Because all Robolectric test classes share one JVM and one main looper, that leftover work can run during some later test. I want two things: a real teardown of the editor, and a check that each test's threads are gone when it ends.

For the check I'm relying on a shared `ThreadsEnded` rule that the sibling tests use too. It records the live threads before the test and afterwards waits for any new non-daemon ones to end, idling the main looper while it waits so their final posts run inside this test. It ignores idle pool workers and the shared-preferences looper. I register it with `@Rule(order = 1)` so it wraps around the test body and the `@After` method, which means my teardown runs first and the rule then checks the result. For the teardown, I keep the `ActivityController` in a field and add an `@After closeEditor` that closes the editor as a user would, rather than calling destroy directly. Destroying a live editor would skip the release path that closing the player takes, and that path is the one that stops its threads.

On edge cases, a test may end in a mode other than the player, so I first call `finishCurrentMode()` once to return to `EditMode.PLAYER` and idle. Calling it again in the player is the discard question's yes, which releases the player and finishes the activity. Finishing probably happens asynchronously, so I step the main looper in 50 ms slices until `isFinishing()`, up to a 10-second deadline. I then assert it finished and run `pause().stop().destroy()` on the controller. This class doesn't guard on an already-finishing editor the way the sibling editor test does. No test here seems to close the editor itself, but that is worth a look.

The other editor test and the library test get the same rule and controller handling, so the rule only passes once every test leaves nothing behind. What the tests should pin down is that after each mode test the editor is finishing and destroyed, and that no thread it started is still alive once the rule's wait ends.